The download-selection screen still uses the old names for showing the loading dialog and for reading the episode list from a channel content event. The rest of the app now uses the shared base-activity and event naming, so this screen must follow it to keep building and behaving the same.

Today, when the user starts a download with at least one episode selected, the screen calls showLoadingDialog(1000) and then starts a worker thread. With nothing selected it shows the no_selected toast. In getEpisode, a null event or a null event.data sets the adapter to state 1. Otherwise it shows downloadFunctionLayout and passes event.data to setEpisodeList. The shared code is moving to new names: callers elsewhere switch to showDialogByType with the same numeric type, and response payloads are read from new field names. This screen has to follow, so I call showDialogByType(1000) and read episodes.items.

The null check and the setEpisodeList argument must read the same field. Otherwise an empty event could slip past the guard. I keep the ordering the comment asks for: filter the list, then build the tabs, then filter by the selected tab. dismissLoadingDialog is still called elsewhere under that name, so it probably stays. I still need to check the rest of this file for other uses of the old names. A test should check that a null items list sets state 1. It should also check that a populated event makes the function layout visible and fills the adapter, and that an empty selection still shows only the toast.